Several screens refer to the shared RecyclerView item-binding adapter by the unclear name `b_2`, and they disagree on its type-argument order. The adapter should have a readable name, with item type first and binding second everywhere, so the code is easier to understand and maintain.

This activity holds `adapter` as a `b_2<*, *>`. When `goodsList` is present, it builds the adapter as an anonymous `b_2<OrderReturnModifyItemBinding, JSONObject>`, with the binding first and the item second. That is the reverse of `BtqOrderModifyReturnActivity` and `BtqPaymentDateDetailActivity`, which put `JSONObject` first. `BtqOrderConfirmMoneyActivity` uses the same binding-first order as this file. The name `b_2` says nothing, and the two orders make every call site a guess. I am renaming the recyclerview adapter to `ItemBindingAdapter`. I am putting the arguments in the item-then-binding order that `BtqOrderModifyReturnActivity` and `BtqPaymentDateDetailActivity` already use, so this file becomes `ItemBindingAdapter<JSONObject, OrderReturnModifyItemBinding>`. The `b_2` in the abslistview package is a different class, and it becomes `MultiItemTypeAdapter`.

The `convertView(binding, item, position)` override keeps its parameter types. It only needs the generic order to match the class's declared parameters, and I still need to check that declaration. Every import and every Java and Kotlin reference has to move together, including raw uses like `SimpleTableView`, or the build breaks. The compile itself is the main check. A simple bind test on this screen would confirm that rows still fill in from the `JSONObject` items.